Several activities, dialogs and fragments cast the result of findViewById to the view type on the left-hand side. This is an ImageView in GuideVersionThreeActivity and a RecyclerView in MainSecondSoundsFragment. Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up so the code reads plainly, with no change in behaviour.

In GuideVersionThreeActivity the flash buttons btnFlash and btnFlash_two are looked up twice. The first time is while setting up their anim_button_flash animations. The second is inside the later handler, where the first one is hidden and the second one shown. Each lookup wraps findViewById in an explicit (ImageView) cast. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave everything else as it is: the variable types, the animation loading and the visibility toggling. The same pattern sits in GlowCameraSubscribeBackPageDialog (layout.findViewById), SubscribeActivity and MainSecondSoundsFragment, so I tidy those in the same sweep for consistency.

This relies on the compile SDK providing the generic findViewById. I assume it does, and the build will confirm it. Inference only works when there is an assignment target. Nothing here calls a method on the raw result, so that is fine.

The TakeFacePhotoActivity float casts are a different cleanup. event.getX() already returns a float, so the result stays floating-point after the casts go. I'll still double-check that one.

No new test is needed beyond a successful build and the existing screens still animating and toggling as before.